When the order detail screen goes straight into payment, its contents are not refreshed and the periodic status updates never start. So after the user comes back from payment, the screen can show stale order data. Coming back from another screen also resets the "order changed" and "order cancelled" state to false whenever those extras are missing, which loses what was already known. The periodic update also keeps running after the screen is destroyed. The screen should stay current, keep its known state, and stop its updates cleanly when it closes.

In the branch that skips onboarding, the activity calls initLayout() and then launches PayActivityNew right away. It never calls refreshGui() and never creates the handler that posts runnable every PERIOD_OF_TIME_UPDATE. The normal path probably sets these up somewhere, but this path misses them. So the screen the user returns to was laid out once and then never updated. I'll call refreshGui() after initLayout() here and start the handler only when handler is null. The null check keeps a second periodic loop from starting if this path runs after the handler already exists.

Once the handler can start this way, onDestroy has to release it. Right now onDestroy only calls super.onDestroy() and unregisters onDownloadComplete. Any pending runnable would keep posting against a destroyed activity and hold on to it. I'll remove the callbacks for runnable when handler is non-null.

In the extras handling, getBoolean("ORDER_WAS_CHANGED") and getBoolean("ORDER_WAS_CANCELED") fall back to false when the key is missing. That wipes a true value set earlier in this activity whenever a returning screen doesn't send the key. Passing the current field as the default keeps the existing state and still lets an explicit value override it. ORDER_WAS_PAID keeps its plain lookup, because a missing key there really does mean not paid. In the onActivityResult switch, the default case calls super.onActivityResult. I still need to confirm whether the base class is already invoked elsewhere in this method, since calling it twice could run its handling twice. Dropping it from the default case rests on that check.

Tests should cover three things. Entering via direct payment should trigger refreshGui and exactly one periodic update. Missing change or cancel extras should leave prior true values unchanged. Destroying the activity should leave no pending runnable.